The dashboard does not show the guest's in-progress order with its ready time and date. The order tracker already knows which order is being tracked, but nothing on the dashboard listens to it, so that order never reaches the screen. The screen also has no way to run the far-away check again when it comes back into view, to reload promos on resume, or to delete a saved order after the guest confirms. The dashboard should show the tracked order's ready time and an "M/d" date, or empty texts when no order is tracked. It should recheck distance and refresh promos on each resume. A confirmed delete should clear the selected saved order at once.

Today `DashboardViewModel` starts the initial load in `init` and exposes `favoriteOrder` as LiveData. That LiveData comes from a private `favoriteOrderState` typed `FavoriteOrder?`. `inProgressOrderRepository` is injected, but nothing in the class collects from it. `appServiceHelper` is an `AppServiceHelper`, and the formatter the dashboard needs for order times is not on that type. So the dashboard has nowhere to get the tracked order and no way to turn it into ready-time text. Several collaborators, such as `userRepository`, `farAwayLocationUseCase` and `userLocationService`, are private, and `sharedPreferenceManager` has no accessor, so the screen cannot reach them.

I am replacing `AppServiceHelper` with `LocationDispatchHolder` and naming it `orderTimeFormatter`, because it offers `formatOrderTimes(order, radarState, dispatchOrderInfo, pattern)`. `ManualFireViewModel` makes the same swap, so the dependency graph probably binds `LocationDispatchHolder` now. I still need to check that the factory that builds this view model passes it. In `init` I start a second coroutine on `lifecycleScope` that collects `trackedOrderFlow` and calls `onTrackedOrder` for each value. It runs next to the existing `DashboardLoadTask` launch and is cancelled with the same scope.

`onTrackedOrder` takes an `InProgressOrderState` and stores an `InProgressOrderDisplayState` that pairs the raw state with a `DisplayOrderReadyTime`. When `state.order` is null, I build `DisplayOrderReadyTime("", "", false)` myself instead of calling the formatter, so the screen gets empty texts rather than a crash or a stale value. Otherwise I pass the order, `radarState` and `dispatchOrderInfo` with the "M/d" pattern. I am reusing `favoriteOrderState` for this state and making it public, instead of adding a second flow. `favoriteOrder` is still derived from it through `asLiveData()`, but its element type changes. Every observer of `favoriteOrder`, and whatever `clearFavoriteOrder` writes, needs a check. The name no longer matches the content, which I accept for now.

For the screen I am adding four small entry points. `onScreenResumed` simply calls `checkFarAway`, because the chosen store may have changed while the dashboard was hidden. `refreshData` is a suspend wrapper over `loadPromos`, so a resume reloads every promo source the same way the first load does. `userPreferences` exposes the stored `AppPreferences`, so the screen can see whether the notification prompt was already asked for a store. `deleteFavoriteOrder` returns early when the order has no `id`. Otherwise it launches `removeFavorite` on `lifecycleScope` and calls `clearFavoriteOrder` straight away, without waiting for the server. If the server call fails, the selection is already gone; I will leave it to the repository to fix the list. I am also relaxing the visibility of `userRepository`, `farAwayLocationUseCase` and `userLocationService`, so the screen and tests can reach them.

The edge cases are a null order, a null favorite id, and a tracked flow that emits before the dashboard load finishes. The last one should be fine, because `onTrackedOrder` only writes its own state. `onTrackedOrder` is internal so tests can call it directly.

Tests should check several things. A state with a null order gives empty time and date texts and `false`. A state with an order passes "M/d" and the order's radar and dispatch info to the formatter, and stores the result beside the state. `deleteFavoriteOrder` with a null id does nothing. With an id, it clears the selection right away and calls `removeFavorite` with that id. `onScreenResumed` triggers the far-away check.